I want tests for playback handed off to a network speaker. They need the same setup the music service tests use: start a local list of three tracks from a chosen index and wait until the player runs. Right now that setup and the proxy shortcut are private to one test class, so other suites cannot use it.

MusicServiceTest keeps two private helpers. proxy() returns MusicProxy.getMusicProxy(). playing(index) calls init(), builds tracks(3), calls controlPlaylist, idles, clears events and returns the list. A speaker suite extending MusicHost needs exactly this to get a local track running before switching the player type. Copying the helpers would let the two suites drift, so I'm moving both into MusicHost as protected methods with the same bodies. MusicServiceTest then inherits them unchanged, and its press helper stays where it is.

In the shared event recorder, firstStarting will also search the position lines, and await will wait for a line starting with the given text, not for an exact line. Events from other threads can then be awaited by prefix. One MusicServiceTest check currently compares firstStarting("track local track2") to that exact text. I'll switch it to events.has, which states the real intent: that exact line was recorded. The existing tests should still pass after the move.